The waypoint list fragment does not compile after the shared helpers moved out of the old top-level `util` package and the `com.miberen.mapapp` download notification moved into `app.util`. The fragment has to build against the new locations and keep working exactly as it does now.

Today the fragment imports `DialogHelper`, `ErrorLogger`, `fromLocation`, `openInGeoApp` and `openInGoogleNavigation` from `util`, and `DownloadNotification` from `com.miberen.mapapp`. Those helpers now live under `app.util`. There the logger is called `ErrorLog` and the location conversion is called `toGeoPoint`. The class still implements `DownloadNotification.Listener`, so that import has to point at the new package too. I could rename every call site in the fragment. I would rather import `ErrorLog as ErrorLogger` and `toGeoPoint as fromLocation`. The body then stays untouched, and the edit matches how the other migrated files alias `ErrorLogger`.

The aliasing only holds if the signatures still match what the old calls expect, so I still need to check that. `toGeoPoint` should take the same receiver or arguments as `fromLocation` and return the same kind of point. `ErrorLog` must expose the same methods the fragment uses, such as `logMessage`. `DownloadNotification.Listener` must keep the callbacks the fragment overrides. A clean build is the main check. A quick manual run of the open-in-navigation and download-status paths would confirm the behaviour is unchanged.